Several Kotlin source files carry redundant noise: explicit `public` modifiers, `: Unit` return types, fully qualified names where a short name would do, single-use local variables, and a hardcoded version string on the start screen. Clean these up so the code reads idiomatically without changing behavior.

Right now `saveRecordingNoise` is declared `public suspend` with an explicit `: Unit` return. It copies the trimmed label and the encoded WAV into the locals `label` and `wav`, each used only once, and then passes them to `repository.add`. Both the modifier and the return type are Kotlin defaults, so dropping them changes nothing. I inline the two locals straight into the `add` call. Evaluation order stays the same, since trim and encode both still run before `add`. The form reset still follows `add`, so a failing `add` still leaves the label and status in place for a retry, as the comment says.

The same cleanup applies to `importNoise`, `deleteNoise` and the two button-label composables. `PlaybackItemContent` and `StartScreen` get the same treatment with short names, which probably needs matching imports. The version text uses `VERSION_NAME` instead of a literal, and whatever defines it needs a look. Existing tests should pass unchanged. The behavior worth pinning is that a failing `add` leaves the form state untouched.